AppContext2 is out of step with the APIs it calls. The task detail view context now arrives as an ActionTask, not as TaskDetailViewInfo. The Account, EntryTablePanel and table model methods it uses have also been renamed. Because of this, the class cannot be built and run against the current code. The preview panel and the task-detail view switch check the wrong context type, and scrolling to or selecting filings in the entry table goes through old names. The wanted result is that AppContext2 builds and behaves as before with the current types and method names.

AppContext2 still works in terms of TaskDetailViewInfo. The view-switch code in case 5 logs STRINGS[68] and sets busy when a non-null context is not a TaskDetailViewInfo. The code that restores a TaskDetailView casts its context to that type before calling showPreview, and showPreview itself takes a TaskDetailViewInfo. The task detail view now deals in ActionTask, so all three places have to move to ActionTask together. If I change only the showPreview signature, the cast and the instanceof guard stop agreeing with it. That could let a valid context be rejected in case 5, or fail with a ClassCastException in the restore path. Once nothing in this class refers to TaskDetailViewInfo, its import goes as well.

The other edits are renames on APIs this class uses. Account now exposes getKey() in place of getItem(). That value is passed both to EntryTablePanel.scrollToItem and to the model's selectItem. EntryTablePanel now has refresh(boolean) instead of refreshView(boolean), and addColumns() instead of updateColumns() in the MS Project view branch. The call in the branch where the MS Project view is off becomes saveColumnLayout(false) instead of setSelected(false). I am treating each of these as a straight rename with the same arguments. Still, I need to check that saveColumnLayout(false) and addColumns() really do what setSelected(false) and updateColumns() did. A name that different hints at a behaviour change, not just a rename.

I'm not adding adapters or keeping TaskDetailViewInfo as a bridge. The rest of the project already uses the new names, and a shim would keep two types for the same context alive. The null check in case 5 stays as it is, so a null context still passes through. The selection loop that breaks after the first item when yoked is also left alone.

I still need to check the callers of showPreview outside this class, since its parameter type changes. I also need to confirm that whatever builds the TaskDetailView context now hands over an ActionTask. A test should pin down a few things. Switching to the task detail view with an ActionTask context opens the preview. A context of any other non-null type logs the error and sets busy. Opening the entry table with a non-hidden Account scrolls to the row for its key, and selected filings end up selected in the model, only the first one when yoked.